Transfer notifications are unreliable on newer Android. When the app targets API 31 or above, creating the notification's tap intent needs an explicit mutability flag, so showing a message can fail. The notifier code also calls builder and broadcast classes through short, unclear names that do not match the public androidx APIs, and takes the notification title from a resource class that does not belong to this app. Transfer messages should show as notifications on all supported Android versions, carry the app's own name as the title, open the main screen when tapped, and still reach the notifier's broadcast receiver.

Today, showNotification builds a PendingIntent with request code 1 and only FLAG_UPDATE_CURRENT. On API 26 and above it creates the "notifier_channel_id" channel, then fills a builder of type f.b through overloaded calls: a(int), b(String), a(String), a(PendingIntent), a(boolean), and finally a() to get the Notification. The title in both the channel path and the pre-26 path comes from com.umeng.umzid.R.string.app_name. register() and unregister() go through a.a(context) from c.l.a.a. I can follow what each call does from its argument type, but these names are unclear, they do not match the public androidx libraries, and the title lookup depends on another package's R class instead of the app's own.

The crash risk on API 31 and above comes from the missing mutability flag. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 1, so every message still shares one PendingIntent, as the existing comment says. For the builder I map each overload by its argument: icon to setSmallIcon, the String passed to b to setContentTitle, the other String to setContentText, then setContentIntent, setAutoCancel(true), and build. Both title lookups switch to the app's own R.string.app_name. The pre-26 branch keeps the platform Notification.Builder, because that path needs no compat behaviour.

For the receiver I use LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. I am not moving to a global broadcast or another event mechanism: TransferManager sends the "android.intent.action.TRANSFER_BROADCAST" intents through the local manager, and HostsActivity and MainActivity listen through it, so every side has to use the same singleton or messages stop arriving. Those files get the same rewrite. The androidx localbroadcastmanager and core artifacts probably need to be declared as build dependencies, and I still need to check that. Other places that read com.umeng.umzid resources also need a look.

A test should check that the content PendingIntent is immutable on API 31 and above, and that tapping it still opens MainActivity. It should check that the notification title matches the app's app_name string on both the channel path and the pre-26 path, and that auto-cancel is set. It should also check that a transfer broadcast reaches the receiver after register() and no longer reaches it after unregister().